Coroutine launches in the subscription callback, and across the SDK's other callbacks and lifecycle code, go through a helper called kotlinx.coroutines.a.m with a bare trailing 2. Its meaning is unclear. These calls should say plainly what they do: start the job in the given scope and dispatcher with default start behaviour.

Both callbacks in SubscriptionCallback build their lambda, SyncProductRetryLambda or SyncProductLambda, from query, productId and subscriptionHandler. Each wraps it in an AdCoroutineRunner and hands it to kotlinx.coroutines.a.m along with the scope and DispatcherProvider.dispatcher(). The trailing 2 is unexplained. It most probably means the start argument is left at its default. So I call the standard BuildersKt.launch with the same scope, dispatcher and runner, and pass CoroutineStart.DEFAULT explicitly. That should keep the existing timing while making it visible. I keep the comment that the purchase info and error code are not passed to the lambdas, because that stays true.

The same call appears in the remote config listeners, the deferred callbacks, ScreenAdLoadListener, SdkInitializer and AdLifecycleObserver. They should all switch together so no unclear call sites remain. In SdkInitializer the runner type and import change with it, and that still needs a check that it compiles. A test should pin that each callback launches exactly one job on DispatcherProvider.dispatcher() within the given scope, and that the job runs without needing a lazy start.